The reviewing production card list screen still calls navigation, load-more and event APIs through short, unclear names such as `c()`, `b(true)`, `a()` and the `b_2` helpers. It also reads the shared event stream through a raw cast to a different event type. The neighbouring production list fragments are being moved to the readable names of the navigation, adapter and event-bus APIs at the same time. This screen should compile against those names with its behaviour unchanged: back navigation, paging state handed to the detail page, load-more handling and the publish-success refresh.

Today the fragment goes up the back stack with `controller.c()` in two branches of its state switch: when the screen is not being recreated, and in case 9. It opens the detail, edit and change-lyric pages by passing `androidx.navigation.fragment.b_2.a(this)` to `FragmentNavKt.navigateSafely`. It types the adapter's load-more module as `com.chad.library.adapter.base.g.b_2` and calls `a()`, `b(true)` and a static `b_2.a(module, false, 1, null)` on it. None of these names says what it does. The other list fragments (MineLikeFragment, UserProductionFragment, ProductionCardListFragment) are moving to `BaseLoadMoreModule`, `getLoadMoreStatus()`, `NavHostFragment.findNavController` and the renamed event-model methods. If this file keeps the old symbols it stops compiling against the same dependencies.

I map each call to the API it stands for. `controller.c()` becomes `navigateUp()`. The `b_2.a(this)` navigation lookups become `NavHostFragment.findNavController(this)`. The load-more type becomes `BaseLoadMoreModule`. `a()` becomes `getLoadMoreStatus()`, which goes into the detail page's arguments so that page can keep paging. `b(true)` becomes `setEnableLoadMore(true)` in both the success and error branches of the production list observer. The static helper with `false, 1, null` looks like a default-arguments wrapper around load-more end. I call `loadMoreEnd(false)` directly. I still need to confirm that the parameter left to its default resolves to false, so the end view keeps showing exactly as before.

The event stream is the other part. The code casts `getEventViewModel().getDataStream()` to a raw `LiveData` and treats it as `LiveData<AppEvent>`. The sibling fragments now call `postEvent`, `postData` and `getEventStream` on the event model, which is probably `EventBusViewModel`. So I type the stream as `LiveData<EventBusViewModel.EventData>` without the cast and swap the `AppEvent` import for `EventBusViewModel`. The filter stays on `data.getEvent()` compared with "EVENT_PRODUCTION_PUBLISH_SUCCESS_REFRESH". I need to check that `EventData` exposes `getEvent()` and whatever payload accessor the handler reads further down. I prefer a typed stream to keeping the cast: with the cast, a type mismatch would only show up as a runtime class cast inside the observer.

I leave the `i()` call on the failing load-more module and the `h()` call when more pages exist as they are. Their readable names are not settled in this pass, and guessing wrong could change load-more behaviour. They still need a look later. The isNext check (only `isNext() == 1` counts as more data, and a null response ends load-more) and the two-step error handling (enable load-more, then set the failure state) keep their current order.

Edge cases are mostly about nulls, and the existing guards already cover them. `findNavController` can return null here, and the `navigateUp` calls sit inside the existing null checks. The load-more status expression still falls back to null when the adapter or its module is missing. The navigation calls keep the same action ids and bundles: `action_production_detail`, `action_edit` and `action_change_lyric_song_detail`. Beyond this file, every other user of the old `b_2` types, `AppEvent` and the old event-model method names has to move in the same step, or the build breaks. Some of those are in files I have not yet gone through.

For tests, I want the fragment to compile against the new APIs. Two states should pop the back stack: the non-recreate branch and case 9. A tap on a card should put the current load-more status into the detail bundle. A response with `isNext` not equal to 1, or a null response, should end load-more without hiding the end view. The error path should leave load-more enabled and then in its failure state. Only the publish-success refresh event should trigger a reload, and any other event on the shared stream should be ignored.